The view binding for the adapter_swap_item_token layout does not line up with the rest of the project's bindings. It imports its lookup helper from a `bindings` package, and it reads view ids through `R.ViewIds` rather than the standard `R.id` class. Other binding classes in the project are moving to the AndroidX view-binding helper and to `R.id`. This class should match them so that it resolves against the normal generated resource ids and the AndroidX library. Its behaviour must not change: it still resolves every child view and still reports which id is missing.

Right now the binding's `bind` method sets `id` before each lookup inside a labelled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still names the view that was not found. The lookups start with `groupSumLabel` (a `Barrier`), then cover `ivChain` (a `CircleImageView`), the image views, `layoutTo`, and a run of text views ending with `tvVolumeLabel`. The ids are read from `R.ViewIds`, and the `ViewBindings` helper comes from `bindings.ViewBindings`.

Two references are nonstandard here. `R.ViewIds` is not the usual nested class for view ids; standard Android resource generation puts them under `R.id`. The `bindings` package that holds `ViewBindings` is also unclear to me, while the AndroidX view-binding artifact ships `androidx.viewbinding.ViewBindings` with a `findChildViewById` method of the same name. The sibling bindings I am touching already use `R.id` or are being moved to it, and their imports are all becoming `androidx.viewbinding.ViewBindings`. One of them imported from `binding` rather than `bindings`, which suggests these package names drifted apart. Pointing everything at AndroidX and `R.id` gives one consistent source.

I keep the call sites exactly as they are, because the AndroidX `findChildViewById` is generic and returns the expected type without a cast. Only the import and the id class change. Some sibling files keep explicit casts on the same AndroidX call. I don't add them here, since the generic return already infers `Barrier`, `CircleImageView` and the rest, and adding casts would only add noise. I also leave the labelled-block structure, the null checks and the order of lookups alone. The first missing id reported stays the same as long as the layout is unchanged.

Edge cases are few. `Barrier` is a ConstraintLayout helper, but it is still a `View` found by id, so the generic lookup works. A wrong view type at an id would throw `ClassCastException` at the assignment rather than taking the missing-id path. That is true before and after this change. Every id now referenced under `R.id` must be declared somewhere in the module's resources, or compilation fails. That is a useful check, but it does not prove that `groupSumLabel`, `tvCoinNetwork2` and the others are present in adapter_swap_item_token.

Beyond this file, the remaining binding classes probably still reference `R.ViewIds`, `bindings.ViewBindings`, `binding.ViewBindings` or the `o3.a_2` helper, and they should be converted the same way. After that I need to check whether anything still depends on those helpers or on `R.ViewIds`, and remove them only if nothing does. The module also needs the AndroidX view-binding dependency. It likely already has it, since these classes implement `androidx.viewbinding.ViewBinding`, but I should confirm.

A test should inflate the layout and call `bind`, then assert that each field is non-null and of the expected type. A second case should remove one child, for example `ivCopy`, from a copy of the layout. Binding it should fail with an error naming that id, which pins down that `id` still tracks the first missing view.